In PigApplication's config parsing, the local variables don't match the JSON keys or the Constant fields they feed. The value read from "zhuanqian" is called zhuanhual, "newprice" is called zhuanhualx, and the withdrawal array is called sx, which reads like "shangxian". This makes the mapping from server config to Constant hard to check and easy to get wrong. The names should line up with their sources and targets, with no change in behaviour.

Right now the parser pulls "zhuanqian" into an int named zhuanhual and "newprice" into one named zhuanhualx, then assigns them to Constant.zhuanqian and Constant.newprice. It also converts the txb list into an Integer array named sx and assigns that to Constant.tixian. The fields are set correctly, but the names mislead. sx sits right beside the real shangxian value, and zhuanhual/zhuanhualx hint at some "conversion" quantity without matching either end of the assignment. I'll rename them to zhuanqian, newprice and txs so that each local reads the same as its JSON key or target field. That seems better than adding comments or renaming the Constant fields, which are probably used elsewhere. The locals are scoped to this block and the new names don't shadow anything used here, because Constant.zhuanqian and Constant.newprice are always qualified.

ClientFunction.openUserCenter also uses zhuanhual as its parameter name even though it carries a JSON string. I'll rename it to jsonStr in the same pass. Nothing about parsing or the open == 1 gate changes, so no new test is needed. A check that the same config payload still fills Constant.zhuanqian, newprice and tixian with the same values would confirm it.